The real-name verification screen misbehaves in three ways. If the picker returns a photo with no compressed file, the screen drops the path it already had while the old preview stays visible. When the server refuses an uploaded ID photo and sends no data object, the screen fails instead of showing the server's message. After the third photo uploads, the progress dialog can close while the final submission is still running. The screen should keep a previously picked photo when a pick yields no file, and show the server's refusal message and stop. The dialog should stay up until submission finishes.

In onActivityResult, each of the three picker branches writes getCompressPath() straight into mFrontPath, mBackPath or mHandPath and only then checks it for null. When the path is null, the field is already overwritten, so an earlier good path is lost, but mIvFront and the other previews still show the old picture. The existing comment says submit() would not report a null field as missing, so the screen and its state disagree. I'll read the result into a local first, return on null, and assign the field only when there is a path. A failed pick then leaves both the path and the preview as they were.

In the upload callback's onResponse, the body is parsed into ImageData and getData().getId() is read without a check. A refusal without a data object therefore throws there. The comment already names this gap. I'll check data.getData() for null first. When it is null, I show data.getMessage() with ToastUtils, dismiss mDialog, and return, which stops the chain before any further uploads or the final submit. I prefer the absent data object as the signal over guessing a status field, because the existing code already relies only on that object.

The last branch builds the UserInfoRequest and calls submitUserInfo(req) before mDialog.dismiss(). According to the comment, submitUserInfo shows the same dialog again, so the following dismiss hides it while that request is pending. I'll swap the order: dismiss first, then submit, so the dialog submitUserInfo opens stays up. I still need to check that submitUserInfo really reuses mDialog and dismisses it on both of its own outcomes.

The test should pin down several things. A second pick whose compressed path is null keeps the front photo, so submit moves on to asking for the back photo. When the photo files are emptied, the server refuses the upload, its message ("请选择图片") appears as a toast, and the latest dialog is no longer showing. To cover this, the existing pick helper needs a variant that takes an explicit compressed path, including null. The later case, where the files are deleted before upload, should still behave as before.